The TypeScript class references we collect give the wrong location. Their startLine and endLine point at where the class is used in the current file, when they should point at where the class is defined in its own file. Also, a file with no backing virtual file makes reference collection crash. Class references should report the definition's lines, and files without a virtual file should still be handled.

In the TypeScript class-reference branch, I currently take the document from psiFile and compute the lines from ref.textRange. That gives the 0-based lines of the usage, yet the object also carries definitionCode = resolved.text. The lines contradict the definition code they sit next to. The fix is to read the lines from resolved.containingFile.fileDocument, using resolved.textRange. I keep them 0-based, with -1 when there is no document, so they match the method-call lines. The Java class path is dropping its +1 to the same 0-based convention. Separately, psiFile.virtualFile can be null for in-memory or light files, and dereferencing .path throws. I pass an empty string instead, and do the same in the call-expression branch here and in the Java and Kotlin utilities.

A test should check three things. First, a TypeScript class imported from another file reports the definition's start and end lines in that file, 0-based. Second, a definition file without a document yields -1 for both lines. Third, a psiFile without a virtual file produces currentCodePath "" rather than throwing. Consumers that expected usage lines for TS classes probably need a look.